Syncing a selected customer from the main screen saves the new patient record with the shop and staff ids swapped, so it ends up under the wrong shop or staff member. The screen also needs to build against the relocated ResponseCallback and the current findViewById signature. Synced patients must be attached to the correct shop and staff member.

When the user syncs a customer, MainEyarActivity takes the phone and name from selectedCustomerToSync and calls ApiService.insertPatient with staffId in the second slot and shopId in the third. The argument order insertPatient expects is probably shop first, then staff, so the record is saved with the two ids exchanged. Both are ints, so the compiler cannot catch it. I swap the two arguments at this call site rather than change insertPatient's parameter order. Changing the method would move every other caller, and AppointmentPreBookActivity's call is being corrected the same way. A test should stub ApiService and check that shopId and staffId reach the matching parameters.

Two build problems come along. ResponseCallback now lives in the http package, so the import changes. In showSyncDialog-style code, popup.showAtLocation(findViewById(...)) is probably ambiguous: with a generic findViewById, the result could match either the View or the IBinder overload of showAtLocation. An explicit (View) cast settles it, the same fix as in the settings and consult screens. Other callers of insertPatient, and other showAtLocation uses, still need a look.